Several methods on the UserPlayerSettingsDataStore interface have a String parameter named only `str`. This affects getUserPlayedContent, getUserPreferredAudioLanguage and updateUserPreferredStreamModeByTimestamp. Callers and implementers cannot tell from the signature what the value means. The parameters should carry descriptive names so the interface documents itself and is easier to implement correctly.

Today the two getters take a String `str` followed by a Continuation. The update for stream mode also takes a nullable `str`. Its Javadoc already says the stream mode value may be null. Every other update method in the interface names its parameter after its type, such as userPreferredSubtitleLanguage. So the bare `str` stands out as uninformative. For the getters, the string identifies the content the stored setting relates to, so I'll call it contentRelatedId in both. For the update, the value is the stream mode itself, so userPreferredStreamMode matches the naming style of its siblings. I'll keep the @Nullable annotation, which the comment depends on. The same cleanup is happening in PlayerControls, where prepareMediaSource's `str` becomes playerId.

This is a pure rename. Parameter types, nullability, return types and the Continuation parameters stay as they are. JVM callers are therefore unaffected. Kotlin callers cannot use named arguments with these Java methods, so none of them would break. Implementations that override with different names probably get a warning, so they still need a look and should be aligned. Nothing behavioural changes, so the existing compile and tests should be enough to verify it.